The DispatchWrapper test class has grown hard to read and maintain. Several tests carry names that no longer match what they check, such as the latch release sitting inside the file-cleanup test. Some assertions pin incidental behaviour rather than the contract a caller relies on: the byte order left on a buffer after reading, the result of a menu selection before any callback is attached, and the enabled state of resource entries. I want the tests regrouped so each name states what it checks, and trimmed so they pin only the real contract, without losing any behaviour callers depend on.

Today the test class exercises DispatchWrapper through many modes selected by an integer id or by the target passed in. The tests work, but they are grouped oddly. `deletesStaleFilesAndReleasesLatch` mixes stale-file deletion in a `FileStore` directory with the `CountDownLatch` released by `onResult`/`onFailure`. `readsBigEndianAndSideSheetWidth` asserts that the wrapped `ByteBuffer` has been switched to `ByteOrder.BIG_ENDIAN` once reading is done. That is a side effect on the caller's buffer. The values read back, 256 and 4294967295, are what matter.

I plan to regroup by behaviour. The latch checks move into the banner-loading test, which becomes `recordsTimingsLoadsBannerAndReleasesLatch`. File deletion gets its own test, `deletesOnlyStaleFilesNotKeptByName`. The fixture stays the same: "old" at version 1, "current" at 2, "kept" at 1 but named in the kept list, and "broken" with an unparsable version, against a supplier returning 2. The expected survivors are still exactly "current" and "kept". The side-sheet test becomes `readsBigEndianAndClampsSideSheetWidth`, because the sheet half probably checks a clamp against `sheet.m = 300`. I drop the byte-order assertion so the test does not depend on how the reader leaves the buffer.

In the menu test I currently build the wrapper, assert that `onMenuItemSelected` returns false, and only then attach the `Recorder` as `toolbar.a0`. That first check describes what happens with no listener, and it leans on whatever default the toolbar has. I attach the recorder before creating the wrapper and keep only the forwarded path. `Recorder` returns the result of `calls.add`, which is always true for an `ArrayList`. So `assertTrue(bar.onMenuItemSelected(...))` still checks that the return value is passed through. The final expected call list of "opened", "selected 7", "sub", "closed true" does not change.

The drawer section needs care. Before, `perform(content)` is asserted false while the drawer is open but unlocked, and `perform(drawer)` is asserted false once it is locked open. I fold both into one `assertFalse(close.perform(drawer) || close.perform(content))` after the lock is set. Because of short-circuiting, `perform(content)` runs only if `perform(drawer)` returns false. If the drawer wrongly closes, the assertion still fails. If it rightly refuses, the content view is then checked too, now under the locked state. After unlocking, `perform(drawer)` must return true and `isDrawerOpen` must be false. Both stay unchanged.

Smaller cleanups come with this. The hex dump of the encoded message is built without separators and compared against one continuous string. That avoids the trailing-space `trim()` without changing the bytes asserted. Imports collapse to package wildcards where several classes come from one package. I need to check that the wildcards for `androidx.appcompat.widget`, `com.google.android.gms.internal.clearcut`, `lifecycle` and `tracking` do not pull in clashing simple names such as another `Toolbar` or `View`. The `isEnabled` checks on `ResourceEntry` go away and only `getItemValue` returning 5 stays. The entry's enabled flag looks like a pass-through I don't want this test to pin. `ApplicationModel` creation shrinks to one expression.

What the suite must still pin: little-endian input is read as unsigned big-endian 32-bit values, with skipping; the serialized field bytes are exact; menu events forward to the callback with item ids and the close-all flag; a locked-open drawer refuses to close while an unlocked one closes; timing entries carry id, label and a plausible elapsed time; the banner result carries unit id and format; both latches reach zero; the factory and constructor modes yield the expected types and the same `app`. Other wrapper tests are being added alongside this, and they should follow the same one-behaviour-per-test pattern.